The face biometric module is being moved from Java to Kotlin: the strategy implementation, the provider lookup, the settings list adapter and related pieces. Once those classes are Kotlin, the face/bio settings screen no longer compiles, because it still calls them through Java-style getters, setters and a static instance accessor. The settings screen needs to keep working exactly as it does now. That covers the face login toggle, choosing the camera mode from whether the user has a stored avatar, and the provider-dependent retry path. Only the way it talks to the converted classes should change.

Today FaceBioSettingFragment reaches the face module in Java style. It wires the switch callback with adapter.setOnclickSwitch and pushes the user with adapter.setLoginUser. It picks the camera mode with setCameraMode(1) or setCameraMode(-1), depending on whether loginUser?.mCloudAuthAvatar is empty. It starts the flow through FaceBioStrategyImpl.getInstance(), and on retry it checks FaceBioProvider().getProvider() against "faceplusplus". With those classes becoming Kotlin, the singleton will probably be exposed as an instance property on a companion, and the adapter's callback and user as plain properties. The getInstance() call then stops resolving, so the fragment has to follow.

The fix is to switch each call site to property syntax: adapter.onclickSwitch assigned a lambda, adapter.loginUser = user, cameraMode = 1 or -1, FaceBioStrategyImpl.instance, and FaceBioProvider().provider. Keeping deprecated Java-style accessors on the new Kotlin classes just to avoid touching this fragment would leave two ways to do the same thing. The onclickSwitch lambda keeps its (CommonItemView, Int) shape, so the body that indexes bioAuthList[i] stays as is. I still need to check that the adapter declares the property with that exact function type, and whether cameraMode is a Kotlin property or a Java setter on a base class. A Kotlin property accepts the assignment form, but a Java setter does only if a matching getter exists.

The strategy interface now takes a nullable OnFaceBioDetectListener. Passing this@FaceBioSettingFragment still fits, so both startFaceBioWorkFlow calls need no other change. Their arguments stay the same: activity as Activity with the built params in the permission-granted path, and mActivity with FaceBioParams(0, loginUser!!.mUsername) on the faceplusplus retry. The non-faceplusplus branch still opens BiometricCameraActivity with request code 18. The loading dialog and the loginUser!! assumptions are untouched. Other callers of these accessors elsewhere in the project probably need the same update, and I should search for them.

Since this is meant to change no behaviour, a test should pin it down. The camera mode should be 1 when the avatar is empty and -1 otherwise. Toggling FACE_LOGIN should still start the workflow. A "faceplusplus" provider should rerun detection with mode 0, and any other provider should launch the camera activity under code 18. Beyond that, a clean build is the main check.